The refresh and load-older paths read the "pages fetched at once" setting through layers of alias extensions on AppPrefs (store, pageSize, pageLimit, PrefState and similar). This makes a plain setting hard to follow and easy to misread. Both paths should read fetchPages directly. Unused alias shims should go.

Today this file gives AppPrefs a `store` property that returns itself and a `pageSize` that returns `fetchPages`. PageRefreshAction reads the count through `appPrefs.store.pageSize.value.toInt()`. LoadOlderAction takes another route: `pageLimit.state.value`, cast to Number and converted to Int. A value of the wrong type would throw there, outside runCatching. The name "pageSize" is also misleading, because it sits right next to `service.pageSize()`, which means something else. So both call sites should read `appPrefs.fetchPages.value` directly and pass it through as `pages`/`maxPages`. That also drops the cast, which is probably safe because fetchPages likely holds an Int already; I still need to confirm its flow type.

Once no code uses them, I can delete the AppPrefs `store`/`pageSize` extensions here and the AppPrefs import. I can do the same with the PrefState wrappers and the unused TimelineType/UserList/UserPosts aliases in the other helper file. The FeedbackNotifier `store` stays. I'll also drop the stray `map[key] ?: StatusPageState()` expression in the refresh, which has no effect. Tests should check that refresh and load-older request exactly the fetchPages number of pages.